Notifications need to be assigned to the right channel. Today `addChannelToNotification` calls an unclearly named one-letter method `h` on the builder to set the channel. The intent is unreadable and it may not map to the channel setter on the compat library in use. The wanted outcome is that each notification lands on its intended channel, whether that is the user's own channel or a priority/badge-based default.

The method in `NotificationUtils` picks a channel in one of two ways. If `getXPNotificationChannel(context, channel)` is true, it uses the caller's channel. Otherwise it picks a default from the badge preference and whether `priority >= 1`, giving `PRIORITY_CHANNEL_ID`, `DEFAULT_CHANNEL_ID`, `NO_DOTS_PRIORITY_CHANNEL_ID` or `NO_DOTS_CHANNEL_ID`. Each branch assigns the channel through `eBuilder.h(...)`. That name says nothing, and I can't be sure it resolves to the channel setter on the `NotificationCompat.Builder` we compile against. I'll switch every branch to `setChannelId`, the documented public method, and leave the branching logic as it is.

Other files probably still call one-letter builder methods like this one, so they need a look. A test should build a notification for each of the five branches and check that `getChannelId()` returns the expected ID.